TikTok login reuses the same PKCE code verifier for every authorization request. The verifier is generated once per package, stored, and then sent on every later login. Each login attempt should use its own fresh verifier. The token exchange must still read back the verifier that matching request sent.

Today getCodeVerifier reads a per-package key from MmkvStore and only generates a new verifier through PKCEUtils when the stored string is empty. So once the first login runs, every later authorization request builds its challenge from that same old value. PKCE expects a new verifier per request. The token exchange probably calls getCodeVerifier too, to read the value back. That is why I can't just make the function always regenerate: doing that would make the exchange send a different verifier than the one the request used.

My fix is a fresh parameter that defaults to false. The authorization call site passes fresh = true, which generates a verifier and overwrites the stored one. The exchange side keeps the default, so it reads what was stored, and the empty-value fallback still covers the case where nothing is stored. I'll update the comments to match. One edge case: if two logins overlap, the second overwrites the first's verifier. I still need to check that the exchange path really uses the no-argument call. A test should confirm that two authorize calls store different verifiers, and that a read after an authorize returns the stored value unchanged.